The reader's page count and its drawing disagree on several kinds of content, so pages come out wrong. A line break inside a paragraph's source loses the text before it and does not move down a line. Text after a span can be placed wrongly. Audio or video given only by source children breaks measuring. A `.jpeg` picture is drawn but given no height, so it does not open a page of its own. A character that wraps is also recorded past the right edge. The page layout, search, bookmarks and selection should all agree with what is drawn.

Two handlers walk the same chapter. SaxParser counts pages and line starts, and DrawText draws the current page and records a TextWord per character. They are meant to advance identically, but they have drifted apart in several places. When either one meets a '\n', it sets startX past the newline and resets charWidth, but startY stays where it is. DrawText also never draws the substring before the newline, so the last line of such a paragraph disappears. Both keep startX from the previous text callback, so a substring can start at an index that belongs to other text. DrawText resumes a span at spanStartIndex for drawStartX but leaves charWidth behind, so the wrap test and the recorded x for the span's text are off.

Media has the same drift. SaxParser chooses how to measure by file suffix and accepts only .jpg, .png, .mp3 and .mp4. A .jpeg image therefore takes no height in the page count, even though the image is still drawn. An audio element with no src attribute but with source children passes a null src into calculationImageHeight, and DrawText passes it to addBookResources. I will make both handlers skip media that has no src, so it takes no space. SaxParser will measure by tag (img, audio, video), the same way the media is drawn. I prefer this to adding ".jpeg" to the suffix list, because any image suffix would otherwise break again.

For the newline, both handlers will advance startY by the line step they use for a wrap. DrawText will draw the text up to the newline first, and both will reset startX to 0 at the start of each text callback. A line at the top of the page has to go through saveFirstLine in SaxParser, as a wrapped line does. Otherwise the page start index recorded for a page that opens on a newline would be missing.

DrawText currently records a TextWord for a character whose charWidth passes drawWidth, and then records it again after the wrap. That is why EpubView's copy code filters on getTextX() <= drawWidth in two places. I will record only when charWidth <= drawWidth and drop both filters in EpubView, so selected text equals the recorded words.

The tests have to follow these changes. The wrap-selection test finds the wrap by looking for two consecutive words with the same charNum, which only works while the duplicate exists. It will look for the first change in getTextY() instead. Selecting wrap-3 to wrap+3 then copies seven characters rather than six. The fixture gains a line break at the end of chapter two's first paragraph, a span in chapter three, and in chapter four an audio element given by a source child plus a tall JPEG. Because the picture now has height, "Home" is no longer on the last page. The search test will compare against the page recorded in chapter four's page list and check that its bookmark shows that page. It also checks that the source-child audio adds no child view. Then it checks that the following page, now the last one, shows a view whose tag ends in plate.jpeg.

A new test goes to chapter two's page. It asserts that the paragraph after the picture ends with "still glows in the window.", which shows the lines after the break are laid out whole. It then scans the rendered bitmap left of the last character of "below it." for PAINTCOLOR pixels, to prove the line before the newline is really drawn. On chapter three's page it asserts that "evening", which starts the span, sits to the right of the character before it.